Bottom sheets such as the schedule time-range sheet crash when Android recreates them after a configuration change or process death. They only have constructors that take arguments, so the framework cannot restore them. They should come back cleanly, or at least close, rather than crash.

TimeRangeSheet currently has only a constructor that takes a start time, a duration and a ScheduleCallback. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor, so restoring one of these sheets fails. The same problem affects many sibling sheets. Even with such a constructor, the restored instance would have no callback, because the callback lives only in a field set by the caller. Serialising a callback into arguments is not realistic. Moving everything to a ViewModel or fragment-result API would be a much larger refactor.

So I plan to add an empty public constructor and, in onActivityCreated, dismiss and return early when savedInstanceState is non-null and callback is null. That way a restored sheet never reaches setCancelable, the background setup or any code that uses the callback. A fresh show has no saved state and behaves as before. The same pattern goes into the other sheets. Each one checks whatever field shows it lacks its caller's data, such as the listener, or the password or the tags and users in the Kotlin sheets. A test should rotate the device while the sheet is open and check that it dismisses without crashing.